The UI job test classes share one running program, so each class starts wherever the class before it left off: a different screen, or someone still signed in. A class's result then depends on run order. Every class should begin from the same starting point, whatever ran before it.

Today AccountJobsTest goes straight into its tests through LoginManager.instance cast to FxLoginManager. It assumes the program is at a state that the previous class may well have changed. The program is probably started once per JVM through TestApp, so navigation and sign-in state leak across classes. Classes like SyncTest call TestApp.start() inside helpers, and that only makes sure the program runs. It does not reset it. The fix is a class-level hook that brings the program home before any test of the class. Per-test resets would slow the suite and would break tests that build on one another inside a class.

I give AccountJobsTest a companion object with a @JvmStatic @BeforeAll function that calls TestApp.home(). JUnit needs a static method here unless the class uses per-class lifecycle. I do the same in every job test class: in the ones that already have a companion object, I add the hook next to the existing helpers. What TestApp.home() does still needs a look, probably a pop to the first screen and a sign-out. A check should pin down that a class run alone and the same class run after others both pass.